When the music service moves to the next or previous track, the player screen should refresh for the new track just as it does when opened on one: title, artist, length and art, with the track kept among the recent ones. It must not mark the new track as a favourite.

Today the "next_prev_track_id" branch of MultiplexReceiver stores the id in the prefs and reads it back as trackId. It then launches NextPreviousTrackJob on the activity's lifecycle scope. That job is separate from the one that handles the player screen opening on a track, so the two paths can drift apart. Going by the new test, the next/previous path probably either leaves the title, artist, length or art stale or touches favourites. I still need to look at NextPreviousTrackJob to confirm which.

Handler2 already does exactly what this branch needs. It takes the same (activity, trackId, null) arguments, so the cleanest fix is to launch Handler2 here and widen its doc comment to cover service track changes. Patching NextPreviousTrackJob would keep a second copy of the display logic. Once nothing uses NextPreviousTrackJob, it can probably go.

A test should press next and then wait for totalView to start with "Beta". It should also check that the favourites query (LoadAllTracksQuery) still returns null, meaning no favourite was created.